The pie chart view still calls the chart data source through method names that the shared chart data source contract no longer uses. Item counts, values, labels, colours and the series name are requested under older, view-specific names, while the other chart views are moving to one common set of names. The pie chart should read the same things through the unified contract: the number of points in a series, the value at a position, its label and colour, and the series caption. It should behave exactly as before, so the legend, slices and totals still come out right.

Today the pie view pulls its data under the older names. It sizes its loops and the legend's row count with getItemCount, reads slice values and the sum in sumValues with getValue, labels legend rows with getItemLabel, colours rows and slices with getItemColor, and sets the series name with getSeriesName at item 0. Those names are being replaced by one shared set, and the XY chart and the series legend are switching over at the same time. So every call site here has to move to the new names or the view falls out of step with the contract: getPointCount, getValueAt, getLabel, getColorIndex, and getValueText for the series caption.

The job is a straight rename at each call site. The arguments stay as they are (the view, the row or point index, the series index), and so does the surrounding logic. The series name is still read at point 0, and only when the pie has at least one item; otherwise it is still set to null. sumValues still walks every point of the series. I am not adding any adapter that keeps the old names alive, because the other views are converting directly and a shim would only keep two vocabularies around.

Two mappings need a closer look before I trust them. First, getValueText at point 0 has to return the series caption the way getSeriesName did. Second, whatever getColorIndex returns goes straight into setCategoryColor and setColor, so it must still be a usable colour and not a bare palette index. The XY chart's move from getBaseOffset to getStartAngle needs the same check. Any other implementers or callers of the data source still need to be found and updated. A test should pin down several things for a small data source: the slice count and values, the sum of the values, the legend labels and colours, the series name for a non-empty series, and null for an empty one.